When unzipping fails partway, for example on a corrupt entry or a write error, the unzip routine returns false but leaves the zip input stream and the current output file open. Streams should be closed on every path so repeated failures don't leak file handles.

Right now the unzip method opens a FileInputStream and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream and copies bytes in a read loop. It then calls closeEntry on zin and flush and close on fout, and finally closes zin once the loop ends. All of this sits inside a catch for Exception that logs and returns false. If anything throws before those close calls, such as a read error, a write error or a failure in closeEntry, execution jumps straight to the catch. Both streams then stay open until garbage collection, if they are ever closed at all.

I'll wrap the per-entry copy in a try/finally that closes fout, and wrap the entry loop in a try/finally that closes zin. I could use try-with-resources instead, but that may not be available at the project's Android API level, so explicit finally blocks are the conservative choice. The outer catch still handles failures, including one thrown by close. A test should force an exception mid-entry and check that both streams end up closed and the method still returns false.